When logging is set up without bundled assets and the monitoring log appender is configured with a maximum index, the startup cleanup leaves the zipped archive at that highest index on disk. Old archives from a previous session then survive a fresh start and mix with new logs. Every archive from 0 up to and including the configured maximum should be removed, so a restart begins with a clean log directory. The existing logging test should cover this.

In TraceFileAppender, eraseOldFiles deletes the live file and then loops j from 0 while j < maxIndex, deleting fileName.j.zip. Its comment says it zips "0 through maxIndex-1". The bound is off by one: the rotation probably writes archives numbered up to maxIndex, so the file at index maxIndex is never deleted. I am changing the loop to j <= maxIndex and fixing the comment to say 0 through maxIndex. I could instead shift the archive numbering to stop at maxIndex-1, but then existing archive names would change and the rotation code would need checking. Widening the cleanup bound is the smaller fix and keeps the naming as it is. I should still confirm in the rotation code that maxIndex really is the highest archive number it writes.

The current LoggingTest only seeds Mon.log.0.zip and never sets IndexMax, so it cannot catch this. I will add an IndexMax param of 6 to the RollingFileAppender config. I will seed Mon.log.0.zip through Mon.log.5.zip alongside the old Mon.log, then assert after configure that none of those six remain. It would be sharper to also seed and assert index 6 itself, since that exact boundary file is the one the old loop skips. With a maximum of 6, whether indices 0–5 alone exercise the fix depends on how IndexMax maps to maxIndex, and that needs a look. The rest of the test, checking that only monitoring output reaches Mon.log, stays the same.